In the final-test service helpers, the local StatusEntity variable in FinalTestUpdateAnswer and IsAttemptOver is named mSTFlow. The name is unclear and says nothing about what the variable holds, which makes these methods harder to read and maintain. It should instead describe the StatusEntity it is. This is a readability cleanup only. Both methods must keep behaving exactly as before: the same endpoints, the same JSON fields read, the same return values, and the same exception handling.

FinalTestUpdateAnswer and IsAttemptOver each create a local StatusEntity called mSTFlow. Each fills it from the JSONObject that CommonFunctions.GetJSONResult returns. The first sets ActualMessage, flag and Result, then returns the Result string. The second sets the flag from the "Value" field and returns the entity itself. It is unclear what "STFlow" is meant to stand for, so a reader has to look at the declared type to learn that this is just a status holder.

I'll rename the local to mStatusEntity in both methods, which matches its type. I'm keeping the m-prefix because the surrounding naming seems to use it for these locals, and changing it would be a separate style decision. A shorter name like "status" would also work, but matching the type makes the rename easy to read. Because the variable is local to each method, nothing outside these methods depends on the name. That makes the rename purely mechanical. The serviceURL building, the null check on jsonobj, the catch block that logs and rethrows, and the return statements stay the same apart from the identifier.

The other methods in this file probably use the same mSTFlow name for similar StatusEntity locals. That still needs a look so the naming stays consistent. Since behavior does not change, no new test is needed. Existing tests or a compile check should confirm that FinalTestUpdateAnswer still returns getResult() and that IsAttemptOver still returns an entity whose flag matches the JSON "Value" field.